SectionFragment (and WhatsappFragment) read the report state through an explicit cast to MainActivityVM.ReportState. A comment warns that the cast throws if the value is missing or of another type. The cast is redundant noise. The check for an already-shown interstitial should read the state directly without losing behaviour.

When the sections list is set up, SectionFragment casts mainViewModel.reportState.value to MainActivityVM.ReportState. It then checks interstitialAlreadyShown and calls updateReportPvState(true, true). That cast is the only reason MainActivityVM is imported here. The comment admits the cast can throw. If the code compiles with the member accessed directly, reportState.value probably already has the type ReportState. If that holds, the cast adds nothing but risk and clutter. I still need to confirm in MainActivityVM that reportState exposes a non-null ReportState value, for example a StateFlow, and not a LiveData's nullable value.

I'll drop the cast, the warning comment and the now-unused import. I'll make the same cleanup in WhatsappFragment and tidy similar redundant casts and conversions elsewhere while I'm at it. I'm not adding a safe cast with a fallback, because that would hide a real type mismatch, and the type system should enforce this instead. A test should confirm that updateReportPvState(true, true) is still called exactly when interstitialAlreadyShown is true, and not called otherwise.